The service that indexes notebook content writes search rows with bare numbers 1 through 4 as the row type: book name, section, audio record and text box. Nobody reading it can tell which number means what, and it can silently drift from the type codes the database helper uses. It should use the database helper's named type codes. The stored values must not change.

When the service builds its ContentValues list, it calls NoteDataSQLite.createContentValues with a literal type code. It passes 1 for the notebook name row, 2 for each section (keyed by the first page UUID, or an empty string if there is none), 3 for each audio record, and 4 for each text box line, whose newlines are flattened to spaces. These literals only make sense if you already know the helper's scheme. If that scheme is ever renumbered, this code would keep writing rows that queries then match to the wrong type. The type codes presumably already exist in NoteDataSQLite as DATABASE_TYPE_BOOKNAME, DATABASE_TYPE_SECTION, DATABASE_TYPE_AUDIO_RECORD and DATABASE_TYPE_TEXTBOX, since no other file needs to change. Before switching, I need to confirm that their values are exactly 1, 2, 3 and 4 in that order.

I am choosing the helper's own constants over local ones in this class because a second copy of the numbers would recreate the same drift risk. Nothing else about the calls changes: the argument order, the book ID, page ID and text fields, and the null and empty checks all stay as they are. The change should not alter behaviour. A test should index a sample notebook with sections, audio and text boxes, and check that each stored row's type column matches the expected code.